The SNS module reaches its resource IDs through two families of holder classes. The older DrawableResources and LayoutResources sit beside the newer DrawableRes and LayoutRes. The top fans list still uses the old holders for its item layout, its default profile picture and its top-three rank badges. The goal is for the top fans adapter to get all of its layout and drawable IDs from the same holders as the rest of the module. Its appearance and behaviour should stay exactly as they are, so that the old holders can eventually be retired.

TopFansAdapter imports DrawableResources and LayoutResources. It inflates LayoutResources.sns_top_fan_item in onCreateViewHolder. When a profile has no square picture, it falls back to DrawableResources.sns_ic_default_profile_50. In bindPositionIcon it chooses sns_ic_top_fan_1, 2 or 3 for positions 0 to 2, and -1 for anything else, meaning no badge. Other classes in the module already use LayoutRes and DimenRes, so this adapter is one of the stragglers. Moving it is purely a matter of which holder each constant comes from.

I switch the two imports and every reference to the new holders and keep the names unchanged. The alternative is to have the new holders alias or delegate to the old ones, but that keeps both families alive and defeats the consolidation. The new holders must actually declare these fields. sns_top_fan_item and the three sns_ic_top_fan_* drawables are being added to LayoutRes and DrawableRes next to this work. I still need to confirm that DrawableRes already has sns_ic_default_profile_50; if it does not, it needs an entry too, or this file will not compile. EmptyState and StartLiveBroadcastForUserActivity also move off the old holders, so DrawableRes gains sns_img_popcorn, sns_empty_no_connection, sns_update_app and sns_ic_bouncer_lg. LayoutRes gains sns_activity_start_live_broadcast_for_user.

Each new field simply points at the same R.layout or R.drawable value, so the IDs do not change. The position mapping and the -1 sentinel stay as they are. A test should check that positions 0, 1 and 2 still get the three top-fan badges and that later positions get none. It should also check that a fan with no profile picture still shows the default profile drawable, and that an item still inflates from the top fan item layout.